The data basket screen can crash or show wrong media numbers while its background updater is running. When the user leaves the screen, updates already queued on the main thread still run and touch views that no longer exist. The media total and progress bar can also show counts from a later pass, or a count caught halfway through, instead of the pass that queued the update. Stopping the updater from the UI thread may also not be seen by the updater thread. The screen should stop updating quietly once its views are gone, show consistent counts, and stop its updater reliably.

Right now ThreadUpdater runs off the UI thread and posts runnables to the handler. The sync-delay, media and loading-state updates all read `binding` inside those runnables. If the fragment's view is destroyed between the post and the run, `_binding` is probably already null, so `binding` throws. Each posted block should check `_binding` first and return early if it is null. That is cheaper than removing pending callbacks from the handler, and it also covers posts that arrive after the view is gone.

updateMedia has a second problem. It counts straight into the fields nTotal and nAbsent, decrementing and incrementing them during the loop. The runnable then reads those fields when it runs, which is not when it was posted. The old comment even describes this as intended. So the UI can show a half-finished count, or a count from a later pass. I'll count into local variables, assign the fields once at the end in case other code reads them, and have the runnable capture the locals. The removed-versus-absent arithmetic does not change: max is the total minus removed items, and progress is that total minus absent items.

`isActive` is written from the UI thread to stop the updater and read in the thread's loop. Without @Volatile, the thread may never see the write and keep looping. Marking it volatile is enough here because it is a single flag. Where `_binding` gets cleared still needs a check, probably onDestroyView. A test should post an update, null the binding, then run the looper and expect no crash. It should also check that the displayed total and progress match a single MediaList snapshot.